Two product-page tests need tightening. First, on the product page, the related, cross-sell and up-sell lists should show a full heart on products the signed-in customer has already saved. The current wishlist test starts from an empty wishlist, so it never checks that. Second, the zoom test double-taps the enlarged image before its real picture has finished loading. The loaded picture resets the zoom, so the result depends on timing. The tests should cover the saved-heart case and the removal path, and they should give the same result every run.

In showsRelatedCrossSellAndUpSellLists, the user signs in with an empty wishlist and opens the product page. The test taps the jeans heart in the related list and expects "Product added to wishlist", a red heart on that card only, and product 102 in the stored wishlist. It then taps the same jeans in the cross-sell list and expects removal. Because everything starts empty, the test never checks whether a card reflects what the customer already saved. That is the case a real returning customer sees. It is also probably where the list adapters can go wrong if they only learn the heart state from a tap.

To cover that case, I save product 102 through set_user_wishlist before opening the page. Then both jeans cards should open with wishred. The sequence reverses. Tapping the related card gives "Product removed from wishlist", turns that card to wish, leaves the cross-sell card red, and empties the wishlist. Tapping the cross-sell card gives "Product added to wishlist", leaves the related card at wish, and puts 102 back in the stored list. This keeps the property the comment describes: every adapter hears every heart's answer, but only the tapped card changes. It checks that in both directions and from a pre-saved start. I could have added a separate test for the saved state. Reusing this flow is cheaper, though, and it still exercises the add and remove messages.

The zoom test currently finds the Ced_ScaleImageView in the second pager page and sends a down/up/down/up double-tap right away. If the real image arrives after the taps, it resets the scale, and any zoom assertion after the taps sees the wrong value. Before the taps, I use idleUntil to wait until the image has a drawable and its icon is no longer R.drawable.placeholder. A fixed sleep would be fragile. Checking only for a non-null drawable is not enough, because the placeholder already is one.

Some edge cases need care. idleUntil has to return true for the image wait, so a failed image load fails loudly instead of hanging on stale state. The wishlist helper reads the server's list, so "0" and then the product_id "102" at index 0 are the right checks after each step.

Other tests get the same treatment where they race the network. Probably the WishList count should be awaited instead of read once. The app side also needs a look. The product lists have to seed heart state from the saved wishlist, or the new first assertion will fail.